Several suspend methods on the Book DAO implementation, deleteUserBooks, updateBookStatusBySku and deleteBooks, are written with an explicit Continuation parameter and an Any? return. They do not match the suspend declarations on BookDao, so Kotlin will not accept them as overrides. The type-converter getters for StringListConverter and TagListConverter also do not type-check as non-null. The file should compile cleanly against BookDao, with each suspend query still running the same SQL and bindings. The other DAO implementations need the same treatment, because the data layer cannot build until they all compile.

Right now each of the three suspend operations takes its arguments plus a `Continuation<in Unit>` and returns `Any?`. Inside, it builds a `suspend () -> Unit` lambda named `_block`, which wraps `performSuspending(__db, false, true)`. It then hands that lambda to `startCoroutineUninterceptedOrReturn(continuation)`. The file imports `kotlin.coroutines.Continuation` and the intrinsics function only for this. Separately, `__stringListConverter()` and `__tagListConverter()` return whatever `__db.getTypeConverter(...)` gives back, under a non-null declared return type.

The cause is that this is the JVM-level calling shape of a suspend function, not a Kotlin-level one. If BookDao declares these as `suspend fun`, a plain `fun` with an extra Continuation parameter overrides nothing. The compiler then also complains that the abstract suspend members are unimplemented. The converter getters fail for a related reason: `getTypeConverter` probably returns a nullable `T?`, so assigning it straight to `StringListConverter` or `TagListConverter` does not compile.

My fix is to declare the three methods as `override suspend fun` with just their real parameters, and to call `performSuspending` directly. I could keep the `_block` lambda and invoke it, but that only adds an extra suspend lambda with no purpose. In a suspend function, calling `performSuspending` directly has the same meaning as starting the block uninterceptedly on the caller's continuation. For `deleteUserBooks` and `updateBookStatusBySku` I keep a block body ending in `return performSuspending(...)`. The inner lambda ends in `Unit`, so the result type is Unit and agrees with the declared return. `deleteBooks` is short enough for an expression body, and its inferred type is again Unit. For the converters I add `!!` rather than making the return types nullable. Nullable return types would push null handling into every read and write path. A missing registered converter is a setup error, and it should fail loudly.

The binding logic stays exactly as it is. `updateBookStatusBySku` still binds `bookStatus` as a long at index 1. It then binds `bookSkuId` at index 2, using `bindNull` when the id is null and `bindText` otherwise, before calling `step()`. `deleteUserBooks` still binds `userId` as text at index 1. Statements are still closed in `finally`, so an exception during `step()` does not leak them. The only behavioural edge I am adding is that `!!` throws if the converter was never registered with the database. That would probably have failed anyway at first use.

Other DAO implementations import the same two coroutine symbols, so they need the same conversion once the imports are gone. That covers the ones for DnsCache, AutoUnlock, HttpLogInfo, BookDetailEntry, ReadingSplitEntity, Behavior and Chapter. For each one I still need to check that the interface declares the method as suspend with matching parameters and a Unit or matching return type. Kotlin callers already invoke these methods from coroutines, so they should not need changes. Any Java caller that passed a Continuation by hand still needs a look.

A test should use an in-memory database. It would insert books for two users, call `deleteUserBooks` for one of them, and assert that only that user's rows are gone. It would call `updateBookStatusBySku` with an existing sku and confirm the status changes, then call it with a null sku and confirm nothing is touched. It would call `deleteBooks` with a subset and check that exactly those rows disappear. Finally, it would insert and read back a Book whose string-list and tag-list fields are populated, to confirm both converters resolve.